The collections tests have a standalone test whose only job is to check that tapping a row in the collection list opens the detail screen for route 102. The same flow runs inside other tests' setup anyway. The suite should stay thorough with less duplicated setup.

Right now `openCollectionFromTheList` waits for the list to load and the row image to draw, clicks the row's `selectorView`, and returns the next started activity without checking it. A separate test, `collectionListShowsTheSyncedCollectionsAndARowOpensItsDetail`, calls that helper and asserts the intent targets `CollectionDetailActivity` with a `route` extra of 102. That test repeats the full list flow just to check two facts about the intent.

I'll move both assertions into the helper, so it checks the intent before returning it, and delete the standalone test. Every caller then checks that the row opens the right detail for route 102, and the suite does the list flow one time fewer. The cost is that a wrong intent now fails inside a caller's setup instead of under a descriptively named test, which is fine since the failure message still shows the expected and actual class name or route value. Callers probably already expect route 102, but I need to check that none of them opens a different collection, because the helper will now reject it. Nothing else in this file needs to change.